The message classes are written against an older version of the protocol runtime's API. The runtime has since renamed its hooks, MessageUtil helpers, Writer and Reader calls, DumpContext queries and DebugStringHelper methods, so these classes no longer line up with it. DriverRecentOrdersResponse and its sibling messages should call and implement the current names, so that sizing, merging and debug printing keep working as before.

Today DriverRecentOrdersResponse overrides calculateSize and delegates it to MessageUtil.calculateFields, and delegates mergeFrom to MessageUtil.mergeFields. Its debug printer, appendFieldsTo, writes through writer.write, checks dumpContext.isAbridged and prints the list with DebugStringHelper.addList. toString reads MessageUtil.version into a local it never uses. Each of these is an older name for something the runtime now calls differently: encode with MessageUtil.dump, MessageUtil.mergeFrom, appendTo with writer.append, isTruncated, appendList, and MessageUtil.marker. I keep the method bodies as they are apart from the renamed calls. The same field numbers and labels get printed, the "..}" short form stays, and the unused local stays, so nothing changes in behaviour, only in naming.

A thin adapter layer that keeps the old names and forwards to the new ones would break less at once. But the overrides have to match the Message interface, so renaming at each call site is cleaner. The same edit has to go into every message class: FoundPassenger, CreateOrderDispatchRequest, OrderLog, and BaseCoupon, where the doc comment also mentions calculateSize. Those classes also use other helpers that need the new names: addField becomes appendMessage, addScalar becomes appendValue, and readInt64 becomes readLong. Any remaining message classes probably need the same sweep. A test should round-trip a message through encode and mergeFrom, and check that toString and appendTo give the same text as before, both in full and truncated.